The Mavericks view models, including LuckyPullsRewardsListViewModel, still build themselves through the project's own ClassBasedViewModelFactory. They should get their dependencies through the app's Hilt setup instead. That way, use cases and repositories are supplied the same way across all feature screens, and the custom factory can eventually be dropped.

Right now LuckyPullsRewardsListViewModel takes its initial state and a GetLuckyPullsRewardsListUseCase in the constructor. Its companion object implements MavericksViewModelFactory by delegating to ClassBasedViewModelFactory from the viewmodelfactory package, passing the view model's class. Many other view models follow the same pattern: the lucky pulls rankings, winning records and main screens, the room theme screens, room profile, and the login screens. I want them all created through Hilt. The Mavericks Hilt integration offers HiltMavericksViewModelFactory with the same shape, taking the view model class. So in each companion I swap the delegate and, except in room profile, which names the factory in full, replace the viewmodelfactory import with com.airbnb.mvrx.hilt. The class-literal argument and the state type parameters stay unchanged.

The delegate takes only the class. That probably means each view model still needs an assisted-inject factory and a Hilt multibinding entry somewhere. Hosting fragments also likely need Hilt entry points, and the use-case bindings need checking. Otherwise creation fails at runtime, not at compile time. A useful test is to open the rewards list screen and confirm the view model builds with its use case supplied.